The chrono lookups across the sport services are cluttered with explicit `(Chrono)` casts on the result of `getSessionService().getMapChrono().get(...)`. They appear in the Karate injury/KO and overtime code and in the same patterns in other sports. The map already hands back a `Chrono`, so the casts are redundant noise. They also trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

In `KarateServiceImpl`, three places fetch a chrono from the session map and cast it to `Chrono`: the KO/injury chrono named by `chronoNameKoInjury`, and `TPS-JEU` both for the game-time refresh and for overtime setup. The same idiom shows up in Jujitsu, Taekwondo, Lutte, Football and Rugby. Most of these are `((Chrono) ...get("TPS-JEU")).getValue()` or the `AV-MATCH` variant. The casts only make sense if `getMapChrono()` were raw or typed to a supertype. I'm treating it as already returning a map with `Chrono` values, so each cast does nothing at runtime and just adds parentheses. I'd still confirm the declared return type before touching all the call sites, because if it isn't parameterised the bare assignments won't compile.

I'll drop the cast in each spot rather than add a typed helper around the map. A helper would be a new abstraction for what is just noise removal. Null handling stays as it is. The Karate branch still guards with `chronoTM != null`. The overtime paths still dereference `TPS-JEU` directly, as they did before, and I'm not changing that here. While I'm at it, the Lutte preset values wrap `150 * EnumTime.SECOND.getTime()` and `120 * EnumTime.SECOND.getTime()` in a `(long)` cast. That is probably redundant too if `getTime()` already returns a long, which is worth confirming. Tests that already cover overtime reinitialisation and action-time capping should pass unchanged. That, plus a clean compile with the redundant-cast warnings gone, is the check.